In the mesh loading code that sets every vertex of each face to smooth normal mode, the local byte array is named `newVa`. That name tells a reader nothing, so it should be renamed to say it holds normal modes. Behaviour must stay the same.

While building the normals for each face, the loader allocates a byte array sized by `faceEdges.getArrayLength(i)`. It fills every entry with `Mesh.NORMAL_MODE_SMOOTH` and appends the array to `normalMode`. The array is called `newVa`, and it is unclear what "Va" is meant to stand for. The comment just above talks about normal modes, and the list it goes into is `normalMode`, so the name works against both. I'm renaming it `newModes`. That matches the comment and the target list, and it sits alongside the nearby `newInit` without suggesting vertex attributes.

This is a rename inside one block. It touches the declaration, the loop bound, the assignment in the loop body and the `append` call, and nothing else. The variable is local to this loop body, so no other code refers to it and no other file needs editing. The behaviour does not change. No new test is needed, though existing loading tests should still pass and show that every face's vertices still start out smooth.